Several data-layer tests each build their own Retrofit and OkHttp client by hand so that calls to the absolute https endpoints land on the local MockWebServer. The sign-up fetcher test repeats this same interceptor and Gson setup word for word. The wiring should live in one shared test helper, so each test reads as what it checks and a fix to the redirect applies everywhere.

Right now AuthenticationSignUpFetcherTest builds its Retrofit inline. The base URL is server.url("/"), and the OkHttpClient has an interceptor that rewrites every request's scheme to http and its host and port to the server's. Gson is the converter. The result is used to create AuthenticationSignupEndpoint. RateAppDataSourceTest, ChangeNumberRepositoryImplTest, CouponsRepoTest, CustomersDataSourceTest and ShelfCreateAndListTest carry the same block. The redirect is needed because the endpoints name absolute https URLs, which Retrofit would otherwise send out as they are. Copying it into each test means any change has to be made in every copy.

I'm adding MockWebServer extensions in a shared testing package. localClient holds the interceptor, and localRetrofit(path = "/") builds the Gson Retrofit on top of it. Here the fetcher then needs just server.localRetrofit().create(AuthenticationSignupEndpoint::class.java). The unused OkHttpClient, Retrofit and Gson imports go, replaced by testing.localRetrofit.

The ApolloClient keeps pointing at server.url("/graphql") directly, because it doesn't go through Retrofit. The redirect must behave exactly as before, so the existing assertions on request paths and bodies are what pin this down. No new test is needed.